Several `Single.create(...)` calls in the video compression and post-upload paths, and in `ShareUtil.processDownload`, leave the emitted type to inference. Their results feed observers that expect `Integer`, so the calls should state that type explicitly. The aim is a clean compile and clear typing, with runtime behaviour unchanged.

Today the compression block in `ChooseCommunityActivity` calls `Single.create(emitter -> ...)` with no type witness. The lambda calls `MediaController.getInstance().convertVideo(path, outputFile)` and then `emitter.onSuccess(0)`. The post-sending block builds its Single the same way around `mCreatePostPresenter.sendVideoPost(...)`. In `ShareUtil`, the emitter passes `CommonUtil.getFileSize(url)` to a `DisposableSingleObserver<Integer>`. With a bare `create`, Java cannot infer `T` from a lambda that only calls `emitter.onSuccess` inside the body. That inference is probably weak or lands on `Object`, and then it clashes with `Integer`-typed downstream operators or subscribers.

My fix is to add `<Integer>` as the explicit type witness at each call site. I prefer that to declaring a typed `SingleOnSubscribe<Integer>` variable or casting later, because it is the smallest change and keeps each chain intact. The schedulers, error handling and emitted values stay as they are. Other `Single.create` calls in the project probably have the same gap and still need a look. A compile check is the main test. I would also add a quick assertion that the compression path still emits 0 on success.